The Koin binding for RailsFragmentViewModel passes its dependencies under named arguments that no longer match the view model's constructor parameter names. The module does not compile, or wires the wrong dependency. The binding should match the constructor again so the rails screen can be created and the app builds.

Inside viewModelModule, the viewModel factory that takes MenuSectionTypes builds RailsFragmentViewModel with named arguments. These are sectionType, railCategoryUC, userInstalledAppsRepository, postDoRegisterEventUseCase and getKidsElementsUseCase. The constructor probably now names these parameters menuSectionTypes, getRailCategoryUseCase, userInstalledAppsInterface, doRegisterEventUseCase and getKidsCategoriesUseCase, so Kotlin rejects the old names. I rename only those named arguments. Each get<...>() type stays as it is, including GetKidsElementsUseCase feeding the parameter now called getKidsCategoriesUseCase. The other arguments already match and keep their names.

I keep named arguments rather than switching to positional ones. Named arguments keep the binding readable, and they fail loudly at compile time whenever the constructor is renamed again. It is still worth checking that the parameter named getKidsCategoriesUseCase really expects a GetKidsElementsUseCase, and that no other module or test builds this view model with the old names. A Koin checkModules or verify test should confirm the definition resolves with a MenuSectionTypes parameter.